The add-object-part dialog misbehaves in several ways. Opened without an active worksheet edit, it does not close cleanly before its setup touches the worksheet. A single-choice dropdown whose stored value is missing or not among the options gets an invalid selection. A multi-choice field configured with one option and no separator shows no options. Cancelling the multi-choice picker keeps the toggles anyway. Saving ignores what the add-as-material checkbox shows. I want the dialog to close early with no edit, select the placeholder, show the single option, make Cancel truly cancel, and save exactly what the user sees.

Today onCreate sets the layout, runs initDateFields, initFreeFields, initCheckboxes and the rest, and only at the very end checks whether MainActivity.edit is null and calls finish(). The comment there already says the checkbox and save logic read MainActivity.edit.worksheetId, so by the time the check runs the setup has probably already touched a missing edit. finish() also does not stop onCreate, so the code after it would keep running. I move the check to just after setContentView and return right after finish(), so nothing worksheet-related runs when there is no edit.

In the single-choice DROPDOWN branch, setSelection receives fieldValuesList.indexOf(details) directly. The comment admits indexOf gives -1 when details is null or not in the list, and -1 is not a valid spinner position. The list is meant to carry a placeholder at 0, so clamping with coerceAtLeast(0) lands on that placeholder. I prefer this to a separate null/contains check, because it covers both cases in one place and leaves a valid match unchanged.

The DROPDOWN_MULTIPLE parsing splits on "; " first, then ";", and otherwise falls to an empty array. So a field configured with exactly one option and no separator shows nothing to pick, which the old comment even documents as intended. I add a branch that wraps a non-empty fieldValues in a one-element array. An empty string still gives an empty list, and a null fieldValues still follows its existing branch. The order of the separator checks stays the same, so "A; B; C" still becomes [A, B, C].

The multi-choice AlertDialog is built with setMultiChoiceItems over the shared checked array, which the framework mutates as the user taps. The negative button only dismisses, so after Cancel the array keeps the toggles while the text field is not updated, and the next opening shows choices that were never confirmed. I take a copy of checked before building the dialog and copy it back into checked in the negative handler. Copying into the same array, rather than reassigning it, matters because the positive handler and later openings probably hold the same reference. The dialog stays non-cancelable, so OK and Cancel remain the only exits and both paths are covered.

On save, addAsMaterial is currently recomputed from Helper.partAddAsMaterial, keyed by the worksheet and, when filled in, the object part code. That can differ from the checkbox the user sees. If the part code is typed or changed after initCheckboxes ran, the key changes. And a toggle may not have been written back under the same key. Reading checkboxAddAsMaterial.isChecked makes the saved value match the screen. initCheckboxes probably still seeds the checkbox from Helper, and whether the toggle should keep persisting there still needs a look, but save no longer depends on it.

Tests should pin these down. Launching with MainActivity.edit null finishes without running the init code. A DROPDOWN with null or unknown details selects position 0. A DROPDOWN_MULTIPLE with a value like "A" offers one option, while an empty value offers none. Toggling items and pressing Cancel leaves the checked state as before. Unticking add-as-material just before saving saves false, whatever Helper holds.